The item-click handler in GlobalNumbersActivity's list still uses the placeholder parameter names arg0 to arg3. This makes the header check and the phone-number lookup hard to read. The parameters should carry meaningful names, matching the other listeners being tidied across the app, with no change in behaviour.

The onItemClick callback in GlobalNumbersActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is compared against phoneNumbers.size() and then passed to phoneNumbers.get() to fetch the ModelItem. A reader has to work out that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which are the standard meanings for AdapterView.OnItemClickListener. HealthActivity and HelpActivity get the same names in their listeners, so the codebase stays consistent.

This is a pure rename, so behaviour stays the same. Taps at a position equal to or beyond phoneNumbers.size() still do nothing. Header rows are still skipped through isHeader(). The Intent handling that follows is untouched. Every use of arg2 in the method body has to move to position, or the method won't compile. I should also check whether anything later in the handler, beyond the lines I'm editing, still refers to the old names. No new test is really needed. An existing check that tapping a header row leaves the screen open, and that tapping a country row returns a result, would cover it.